In the AI consult screen, typing a question after picking a category still sends the old category with the query, so the answer depends on the earlier pick. Regenerating an answer also mixes in leftovers from whichever question was asked last. A typed question should be answered by its words alone, and regenerating any row should repeat exactly that row's own question.

Right now the IME send handler in AiconsultActivity sets `type` from `etInput` but never touches `classifyId`. Whatever category was chosen earlier is still there when getAIAnswers runs, so a typed query goes out with a stale category. The regenerate callback has the same problem. For a row with a classifyId it sets only `classifyId` and leaves `type` from the last query. Otherwise it sets only `type` and leaves `classifyId` as it was. When an answer arrives, the new AiRecordEntity gets `title = type` and `bodyJson` but no classifyId, so a freshly appended category row has no classifyId and would be regenerated as a typed row.

My fix is to clear `classifyId` in the send handler and to store `classifyId` on the new AiRecordEntity alongside `title`. Regenerate then takes both fields straight from the row, each defaulting to empty, instead of picking one. This only works if a category row's title is empty. The category-selection path probably sets `type` to empty, but I still need to check that, and also check how getAIAnswers treats a blank title next to a classifyId. The send handler assigns `classifyId` before the empty-text check, so an empty send also drops the category. A test should cover three things: a typed query sent after a category pick carries an empty classifyId, regenerating a category row after a typed query sends that row's classifyId with an empty title, and regenerating a typed row sends an empty classifyId.